The points mall screens, the home, the catalog and the order list, need their item click handlers wired to the mall adapters' current listener API again. Tapping a good or a catalog should keep opening its page, and the whole flow needs test coverage.

In MallPointsActivity, mpiAdapter gets its handler through setOnMallPointsItemClickListener, with an anonymous OnMallPointsItemClickListener. The handlers open MallPointsShopCarActivity, MallPointsOrderListActivity and similar screens. The adapter probably exposes the listener as a Kotlin property, onMallPointsItemClickListener, now. Kotlin callers cannot reach such a property through a setter-style call, so that call no longer fits. I will assign the same anonymous object to the property. I could add an explicit setter function back to the adapter instead, but that would duplicate the property for no gain.

The other mall activities need the same change: the order list's onMallPointsOrderListItemClickListener and the catalog's onMallPointsCatalogsItemClickListener. The catalog screen builds AllCategoryPopWin and FilterPopWin from this while its fields initialise. Making them lazy defers that until they are first used. A Robolectric test against a stub server should check three things. The home list shows the first item's title. Tapping pmCatalog1IV starts MallPointsCatalogActivity, and that activity sets up without failing. Tapping an item and then buyTV leads on to MallPointsOrderActivity.